In the right-to-left copy handler, the variable names contradict the data flow. The field named as the "source" actually receives the copied text, and the "destination" supplies it. This makes the handler easy to misread. I want names that match what each field is, with behaviour unchanged.

Today actionPerformed takes the field at index from owner.leftFields and calls it sourceField. It takes the field at the same index from owner.rightFields and calls it destField. It then writes destField's text into sourceField. So the names run opposite to the copy direction: the "destination" is read and the "source" is written. I name them by position instead, leftField and rightField. The class already says it copies right to left, so positional names cannot be inverted by a misreading. Keeping source/dest and swapping which list each comes from would only add risk.

The logic stays as it is. The left field still gets the right field's text. leftValues[index] still takes that text. colorField still runs for both fields, with the arrays in the same order. The same naming cleanup fits some locals elsewhere:
- colorField's strLeftText and strRightText actually hold the side and other values, and become strSideText and strOtherText.
- Loop variables called btn hold text fields.
- labelx becomes rowLabel.
- The button-title parameters are plural but each holds a single title.

A test should confirm that a click still copies the text, updates leftValues, and recolours both fields as before.